The UI tests each search the view tree on their own, in slightly different ways. Some use findViewsWithText, and some use hand-written recursive walks that differ in whether they skip hidden views. This makes the tests inconsistent and brittle. One shared way to find shown views by text or by a condition is wanted, so every test matches views the same way.

In ShelfListViewTest, click() calls findViewsWithText on the decor view. That is a case-insensitive substring search, so the method then loops over the results, keeps the TextView whose text equals the label, clicks it and idles the main looper. If nothing matches it throws an AssertionError. The search already skips views that are not visible. ServerTest already has viewWithText, which walks only VISIBLE views and compares text exactly. I am making that a thin wrapper over a predicate-based find and a withText predicate. That lets BookmarksAndNotesTest and ShelfOpenBookTest drop their own walkers, and lets click() become a single viewWithText call followed by the looper idle.

One edge case: viewWithText returns null when nothing matches. click() will then fail with a NullPointerException instead of the explicit "no text" message. I accept that in test code, but it makes failures harder to read. The TextView import becomes unused and should go. Existing shelf tests that click menu labels should still pass, because they now only see visible, exact-text matches.